The places card inflates the forecast header layout instead of its own places-card layout, so it shows the wrong content. Its picture loading also chains two unclear calls. The card should show its own layout and crop each picture to a circle.

The constructor builds the card with ForecastHeaderBinding.inflate, attached to this view. That always produces the forecast header view tree, whatever layout the card is supposed to have. I want to inflate R.layout.layout_image_indicator_places_card by resource id through DataBindingUtil.inflate, still attached to this view, so the card's content comes from its own layout. I'm keeping the binding field, so I still need to check that the binding generated for that layout matches the declared field type. If it doesn't, the generic return will fail at runtime when it is cast.

For each picture, Glide currently chains k() and e() after load. It is unclear what those calls do. The intent is a round picture inside the CircleImageView, so I'll use circleCrop() to say that directly. The white border (-1) and border overlay are set before the load and are left alone. Pictures after the first still get their start margin. A test should check that inflating the card yields the places-card views, and that each picture loads circle-cropped.